The start/onboarding screen shows privacy policy and terms of service links, but tapping them does nothing; only the done button responds. Users should be able to open the privacy policy and the terms from this screen before they continue, as they would expect.

Right now StartActivity wires only binding.doneButton, passing StartClickListener(this, 0). StartClickListener appears to take an integer that picks the action, so the two links probably just need the same listener with their own indices. I'll use 1 for privacy and 2 for terms, and StartClickListener will need branches for those values that open the matching pages. That part still needs a look, and an unknown index should probably do nothing rather than crash.

I look the views up with findViewById on R.id.privacy_link and R.id.terms_link instead of going through the binding. That way the code doesn't depend on where those views sit in the layout, for example inside an included layout that the binding may not expose under a simple name. It does mean importing the app's R class. The risk is that findViewById returns null if an id is missing from the inflated layout, so both ids have to exist there. A test should tap each link and check that the right page opens, and check that the done button still behaves as before.